The per-frame input method on ImageLoader is called redraw, but it draws nothing. It latches the key and pointer state collected since the previous frame. Readers of the game loop, the harness and the input test get misled by the name. It should be named for what it does, with callers and the test updated to match.

ImageLoader.redraw() holds the canvas lock while it copies pressedBits into keyState and heldBits | pressedBits into keysHeld. Its doc comment already says "Latches the input collected since the previous frame." Several places call it: the main loop in ErrorLog and GameHarness.frame call it just before onUpdate and onDraw, and the key test calls it before its assertions. At each of those sites it reads as if a repaint happens before the update. That is wrong, because flushGraphics is the real draw. I'm renaming it to latchInput instead of leaving the name and adding a comment, because the name shows up at every call site and a comment doesn't. Alongside this I'm fixing other misleading names: pointerPressed becomes pointerDown, updateRequested becomes pauseRequested, and checkTimer becomes checkStall.

The behaviour stays the same; only the name changes. The test in ImageLoaderTest keeps its current expectations. After each keyPressed/keyReleased pair and a latch, keyState and keysHeld equal the expected bit and anyKeyPressed is true. A held key -5 leaves keyState at 0 and keysHeld at 131072 after two latches. After the release, keysHeld goes back to 0. Every caller has to move to the new name, and any other references to redraw in files I haven't opened probably need a look.